The persistence and sound helpers have misleading names. Callers of the record-store helper invoke something called `exists` when they actually mean "make sure this store is there", and the sound manager and record helpers carry stray `2` suffixes (`play2`, `stop2`, `addRecord2`, `setRecord2`) that suggest a second variant where there is none. The settings save routine is also named as if it set a level. I want these renamed to say what they do, without changing behaviour, so the save and sound code reads honestly.

Today `SoundManager` exposes `play2` and `stop2`. `play2` stops whatever `playingIndex` holds before starting a new sound, and `stopAll` and `setSfxEnabled` both go through `stop2`. On first run the load path calls `RecordStoreUtil.exists("GameEffect")` and throws the result away, then calls `addRecord2` twice to seed the sfx and vibration flags. The doc comment on `exists` says it opens the store with create set, so a missing store is created empty, and it returns false only when opening fails. The name reads like a query, but the method is a create-if-missing call, and that makes the seeding path look like a mistake. The `2` suffixes have no partner method I know of, so they carry no meaning.

I'm going with plain renames rather than adding wrappers or keeping the old names as aliases. These are static helpers inside a small codebase, and a second name would just keep the confusion alive. So `exists` becomes `createStore`, `addRecord2` and `setRecord2` drop the suffix, and so do `play2` and `stop2`. `GameSettings.setLastLevel` becomes `saveProgress`, because it packs `lastScore` and `unlockedWorld` into `progress` and persists it. Its "GameSave" branch uses the same create-then-add pattern and needs the same call-site updates. Signatures, synchronization and return values stay exactly as they are.

Every caller of the old names has to move, including any outside these files that start or stop sounds or save progress. That still needs a search across the project, since a leftover call would simply fail to compile. No new behaviour means tests should pin down what already holds. A first run should seed two records in "GameEffect", with the first set to 1 and the second to 0. Toggling sfx off should stop the currently playing index. `saveProgress` should add a record the first time and overwrite record 1 afterwards.